The CaiYin topic screen test, like several other screen tests, reads the shown texts right after the activity starts. At that point the server's topic works may not be on screen yet, so the test is flaky. It should wait until the content is shown before asserting.

Right now topicListShowsTheServersWorks starts CaiYinTopicActivity through ScreenTexts.start with topic_id 7. It then reads AppHost.texts(topic) straight away and asserts that both "猫咪食堂\n第8话" and "星海少年\n第12话" are present. The works probably come from a server call that finishes after start returns, so the check races against loading. The same pattern shows up across the channel, story, theme, animation and other screen tests.

I'd rather not add fixed sleeps or drain a looper by hand in each test. Instead I'll call StandIns.waitFor with the host, a 10000 ms bound, and a condition that the expected text is on screen. Here I wait on "星海少年\n第12话", one of the two works. It probably signals that the list has loaded, though the assertion still checks both. waitFor can throw, so the test method now declares throws Exception. The assertions themselves stay the same; the test still pins down that the server's works and their update texts appear.